The flying-server module imports commons-lang, commons-logging, log4j and Netty from copies relocated under the `com.jalnovia.appframe.ext.flyingserver.org...` prefix. We want these classes to come from the normal upstream packages, such as `org.apache.commons.logging` and `org.jboss.netty`. Then the module builds against the standard libraries as ordinary dependencies and does not need its own repackaged copies.

Right now this client file gets StringUtils, Log, LogFactory, ClientBootstrap, Channel, ChannelFuture and the NIO/OIO client socket channel factories through the relocated `com.jalnovia.appframe.ext.flyingserver.org.*` packages. The same prefix is used in the server handlers, SenderWorker and the client config classes. So the whole module depends on a private, renamed copy of third-party code. I want the module to use the real libraries. I'll point every one of these imports at the plain `org.apache.commons...` and `org.jboss.netty...` packages. The class names and how they're used stay the same, so no code below the imports should need to change. The project-owned imports, such as FlyingTransferObject, FlyingObjectPipelineFactory and ProxyUtil, keep their `com.jalnovia` paths.

I'm not adding a compatibility layer or keeping both paths, because it's the same API under another name and a clean switch is simpler. The Netty classes involved are old 3.x APIs, including `ChannelPipelineCoverage` and `org.jboss.netty.util.internal.ConcurrentHashMap` used elsewhere. The build probably needs to pin a Netty 3 version that still has them, and that needs a check. The build also has to declare commons-lang, commons-logging, log4j and Netty as real dependencies, and any leftover references to the relocated prefix in other files need to be found. A test should prove that the client bootstrap and the server handler still compile and start up, and that one request/response round trip works with the upstream jars on the classpath.